The Elements Retrofit service can't issue the backend's JSON "query" requests. Loading, running a node's select action and searching all need to POST a typed body to "query", with the language passed along. Without this, the app can only reach these operations through the older form and query-string calls.

Today ElementsRetrofitService reaches the backend only through header-map and query-string or form calls: getSelectNodeAction and postSelectNodeAction take a url plus a params map, and loadQuery sends its search fields as individual parameters. There is no way to send a structured body to the single "query" endpoint. The body types now exist: SelectActionDto carries the action url and params, and PowerSearchDto carries the search fields, with LoadDto for loads. I'll add three methods, load, selectAction and search, each annotated @POST("query") with a @Body, returning Call<ElementsDto>. That means importing retrofit2.http.Body.

The language goes as the "x-m-language" query parameter, not a header, so I'll use @Query and leave headers alone. Because all three share one path, only the body type separates them, and a short comment should say so. The existing methods stay as they are. StubElementsRetrofitService implements this interface, so it probably needs overrides for the new methods too. A test should pin down that each call hits "query" with the right JSON body and the language in the query string.